The key resolver has two problems. Every token with an unknown key id makes it refetch every JWKS endpoint while holding its lock. A stream of such tokens therefore hammers the identity providers and stalls all other verifications. Separately, a key set stops loading when an entry carries key_ops as a JSON array, as the JWK format defines it, or when an entry has no use field. After a refetch that still misses, further misses should be refused for a while without network calls. Key sets shaped like this should load normally.

Today resolveSigningKey looks the kid up in keyMap under the object's monitor. On a miss it logs, calls updateKeys to clear and refill the map from every configured endpoint, and looks again. Nothing limits how often that happens. Each token carrying a kid that no endpoint publishes causes a full round of HTTP calls, and every other caller waits on the lock meanwhile. The existing test seems to check that a second unknown kid triggers a second fetch. But it uses the ExpectedException rule, so the assertions after the throwing call never run. The request counts after the miss have never been verified.

I'll keep the refetch-on-miss behaviour, because it is how rotated keys get picked up without a restart. I'll add a pause after it. When a refill finishes and still lacks the requested kid, I record the time in a lastMissedRefreshMillis field guarded by the same lock. A later miss only refetches if at least MISSED_REFRESH_PAUSE_MILLIS, 30 seconds, has passed since then. Otherwise it falls through to the existing UnauthorizedException thrown outside the synchronized block. I considered a blanket minimum interval between any two refetches, but that would delay a real rotation right after an unrelated successful lookup. Keying the pause to a refill that missed only throttles the case that actually repeats. The field starts at zero, so the first miss always refetches. A hit from the map never touches the timestamp. A legitimately new kid that shows up during a pause is refused until the pause ends. I accept that cost, and the field comment should say plainly how the map is now refreshed.

The parsing side is a model mismatch. JsonWebKey declares keyOperations as a String, but key_ops in a JWK is an array of strings. Gson probably fails when it meets an array there, which loses the whole set. I'll change the field to List<String>. In updateKeys the filter calls key.getPublicKeyUse().equalsIgnoreCase("sig"). An entry without use gives null there, which would throw and abort the loop. Reversing the comparison to "sig".equalsIgnoreCase(...) treats a missing use as not marked for signing, so that entry is skipped and the others still load. Anything else reading keyOperations as a String would need a look, though I expect nothing does.

For the tests I'll drop the ExpectedException rule and use assertThrows. Then the request counts after the first unknown kid are really checked: both issuers are at two requests. A second lookup of the same unknown kid right away must also throw, and the counts must stay at two, which pins down the pause. I won't try to test expiry of the pause, since that would mean waiting out the real clock.

A separate test will serve a key set from its own MockWebServer. One entry has no use, and another has use sig with key_ops ["verify"]. The resolver should return a non-null key for the second kid. A fresh resolver instance keeps this test free of the shared one's timestamp. That test breaks today, either on Gson or on the null use.